The `updateWatchRequest { }` builder is declared in another message's generated file instead of beside the rest of the `UpdateWatchRequest` Kotlin DSL. It should sit with its own message's DSL so each message's helpers are in one place and easy to find and regenerate. Callers must see no change.

Right now this file holds the `UpdateWatchRequestKt` object and ends with the `UpdateWatchRequest.copy` extension. The top-level `updateWatchRequest` factory lives at the head of a different file, ahead of that file's own copy documentation. The same pattern shows up with `stopTurnFrame` and its `copy`, which I am also regrouping. I will put the factory directly after `copy` here and keep its doc comment, signature and `@JvmName("-initializeupdateWatchRequest")` exactly as they are. Kotlin call sites keep working. The hyphenated JVM name already keeps it out of Java's reach.

Both declarations are top-level functions in package `com.obdavex.android.v3`, so the old one has to be deleted in the same step. Otherwise the compiler reports a conflicting overload. The function moves to a different file facade class, so anything compiled against the old facade probably needs recompiling. I should check that nothing reaches it by reflection. A test should build an `UpdateWatchRequest` with `updateWatchRequest { }`, confirm that `copy` leaves the receiver unchanged, and confirm the package compiles with a single declaration.